The routing callbacks, such as RoutingStateCallback, implement project-specific function and unit-result types instead of Kotlin's standard function interfaces. They should be usable anywhere a plain Kotlin lambda is expected. Their invoke behaviour and their per-kind logic should not change.

RoutingStateCallback implements app.functions.UnaryFunction. It builds its return value from app.base.VoidResult.INSTANCE. Its invoke takes one Object, reads kind, activity and planner, and then acts: kind 0 only in start-target mode, and any other kind only in roundtrip mode. Kotlin call sites and Compose helpers probably expect kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping a parallel hierarchy means casts and adapters at every boundary. I switch the class to Function1 and the result to Unit.INSTANCE. The invoke body and its branches stay the same. Adding a wrapper instead would only hide the mismatch.

This cannot be done in isolation. TooltipCounterAction, RoundtripSheetCallback and ComposeContentFactory are in the same package and move with it. That includes casts in ComposeContentFactory that change to Function2, Function0 and Function1. Other code that casts these callbacks to UnaryFunction, or compares results against VoidResult, still needs a look. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind, and that the instance can be passed where a Function1 is required.